The location tracking service leaks work and keeps using the GPS. Every time it is started it adds another 500 ms polling loop, and stopping it only cancels the newest one, so the old loops keep running. When the service is destroyed, its location updates are never released, so the GPS stays on and drains the battery. A tick that runs before the first location fix is saved can also end the loop for good. After a restart only one loop should run, stopping should stop all of it, and destroying the service should release the GPS.

Right now `startTimer` builds a fresh `Timer` in a local variable on each call and schedules `timerTask` on it every 500 ms. Nothing keeps the timer, so each `onStartCommand` adds another loop. `StopTimerTask` only reaches `timerTask`, which points at the newest task, and never cancels any `Timer` thread. The `UpdateLocation` object that `startUpdates` is called on is also local to its method. `onDestroy` has no handle on it, so the fused location updates outlive the service. The tick parses the stored user coordinates with `Double.parseDouble`. If nothing has been stored yet, that throws, the exception kills the timer's thread, and every later tick is lost.

I'll make the timer and the `UpdateLocation` fields. `startTimer` cancels any earlier timer before it creates a new one. `StopTimerTask` cancels the timer and sets it to null, along with the task. `onDestroy` asks the updater to remove its updates and disconnect the client. `UpdateLocation` needs a stop method for that. It should call remove only while the client is connected, but always disconnect. I could guard the parse with a try/catch in the tick, but that hides the real gap. I'd rather the stored user location return "0" for both coordinates before the first fix, so parsing always works. That storage code still needs a look to make sure it does this.

`TrackingCrossingWayService` and `SubmitCrossingTimeValuesService` have the same timer pattern and need the same fix. In the submit service, the row is deleted straight after the post whatever the outcome. It should stay stored until the server accepts the time. Tests should pin down two things: the location service stops GPS updates when it is destroyed, and a crossing time the server refuses stays stored so it is sent again.